The startup task that builds the Arc container and bean container needs to behave correctly when one of its recorder calls throws a checked exception. Today the body of its deploy method simply calls into ArcRecorder. Any Throwable, including checked ones, should propagate unchanged to the application's startup error handling. It should not be wrapped, and it should not break compilation of the task.

Right now deploy_0 in ArcProcessor's generateResources startup task creates an ArcRecorder, calls initContainer with the ShutdownContext and a RuntimeValue, builds a one-element list from "proxykey88", and calls initBeanContainer. It stores the results under "proxykey103" and "proxykey105". deploy_0 declares no checked exceptions. So if either recorder method declares one, the class cannot compile unless the body handles it. The caller in ApplicationImpl's static block already catches Throwable, notifies startup failure, closes the context and wraps the exception in "Failed to start quarkus". Wrapping it a second time here would only bury the real cause.

I'll wrap the body in try/catch(Throwable). The catch rethrows through a small generic helper, rethrow$, that casts to T and throws it. That is the usual sneaky-throw idiom, so the original exception object escapes unchanged. It also avoids changing deploy_0's signature, which deploy calls directly. The helper's return type is RuntimeException so that "throw rethrow$(t)" satisfies the compiler's flow analysis. Unchecked exceptions and Errors pass through the same way. A test should make a recorder call throw a checked exception. It should then check that startup fails with that exact instance as the cause, and that the cause is not wrapped again.